The "Mine" screen has two problems. The points shop and recommend-a-friend web pages open over plain http, even though their links carry the user's token and user id. These pages should open over https. Separately, the profile request always asks for the student with id 1 instead of the logged-in user, so everyone sees that student's profile. Each user should see their own profile, and those pages should load over https.

In MainMineFrag's click handler, the mine_main_xuefenshangcheng and mine_main_xuefen entries both open HtmlShopActivity with an http shop URL carrying token and userid. The mine_main_tuijian entry opens HtmlShareActivity with an http recommendAward URL built the same way. I am switching only these three to https, because they are the ones that append the token and user id. The about-us page has no query, so it keeps its http link and its test expectation stays as it is. I could move the scheme into a shared base constant, but the test still expects the plain base for about-us and creditNote. Changing the literal at each token-bearing call is the smaller move. Other screens that build token links the same way probably need the same switch. The teacher comment page is one, and its test will expect https.

The second fix is in getUserInfo. It builds the GETSTUDENTBYID request with a hard-coded "id" of 1, so the fragment always loads student 1. It should pass the userid field that the click handler already uses. I still need to check that userid is filled in before getUserInfo runs. Otherwise the request would send an empty or stale value. The fragment test should check that both shop entries and the recommend entry start their activities with the https URL plus the token/userid query. It should also check that the shop WebView actually loads that https URL.